Routing coverage for a proxy agent currently exercises only a realm with a user handler attached through a static route. It does not show that a realm registered through a dynamic route, together with a user handler, behaves the same way. That path should be covered so that a regression there gets caught.

Today the routing test sends to "proxied.realm" and gets 2001 back. It then attaches an anonymous RealmMessageListener to that realm on the agent as a proxy-type user handler, checks that the answer becomes 5012, and checks that the handler ran once. The handler is defined inline as an argument to setUserHandlerForRoute, so nothing else in the test can reuse it. Dynamic routes, added with addDynamicRoute and a listener argument, are never exercised here, so a handler set that way could be silently ignored without any test failing.

I'll pull the listener out into a local variable, answering, and register it as before. Then I'll reuse it for a new realm, "dynamic.realm". The client gets a static route to the agent for that realm. The agent gets a proxy-type dynamic route to the server with -1 as its third argument (I assume that means no expiry, but I'll check) and the same listener. Sending there should return 5012, and the shared counter should reach 2. That pins down that the dynamic route's handler is actually called instead of the request going straight through to the server.